Some `app.util` view helpers read badly where they are called. `compatColor` does not say it resolves a colour through the view. `isHidden` sounds like a query but actually sets visibility. `getSizeInDPAsFloat` capitalises "DP" unlike ordinary Kotlin naming. Call sites across the address, profile-edit and stepper screens should read clearly, and nothing about how the views look or behave should change.

In this bottom sheet, `onViewCreated`-style setup builds the address-name field's background. It uses `et_address_name.getSizeInDPAsFloat(8f)` for the corner radius and `compatColor` for `lighter_border` and `light_border`. Those are passed to `GradientDrawableFactory.createGradient` together with a 1sp border width. The helpers themselves are fine; only their names are the problem.

I don't want to rename the helpers in `app.util` in one sweep, because every caller in the project would have to move at once. Instead I'll use Kotlin import aliases per file. Here `compatColor` is imported only as `getViewCompatColor`. `getSizeInDPAsFloat` is imported both as `getSizeInDpAsFloat` and under its own name, which Kotlin allows, so call sites can migrate gradually. The old `getSizeInDPAsFloat` import probably becomes unused in this file; that needs a look. The other screens get the same treatment: `isHidden` becomes `setHidden`, and `setAutomateTypefaceForEditText` gets a descriptive alias. Some call sites there still use the old names.

Because an alias resolves to the same function, the 8dp radius, the 1sp border and both border colours must come out exactly as before. A check should confirm that the field's background is unchanged.